The account and order screens can't be exercised end to end in JVM tests against a local backend replacement. The API access point the screens call isn't built to be pointed at a test backend. Screen callbacks are private, so test code can't drive or observe them. We want Robolectric tests to run real flows through the app's screens, including fetching order tab types. That way regressions get caught without a live server.

Today OrderListActivity fetches its tab types in initData through ApiClient.getOrderApi().getOrderTabType with the stored token and user id. The result is delivered to an OrderTabTypeSubscriber, which gets handed the activity. setOrderTypes is private, so nothing outside the class can reach it, including the subscriber, probably a separate class in the same package, and any test. The project is moving API access behind a factory, ApiServiceFactory, so tests can probably aim the services at the backend replacement. The other screens, PayActivity among them, move to it in the same way. Here I switch the call site to ApiServiceFactory.getOrderApi() and keep the rest of the Rx chain: subscribe on io, observe on the main thread, and hand the subscriber this.

I loosen setOrderTypes to package-private rather than public. Same-package code and tests can then feed tab data in, and it stays off the wider API. Its guard stays the same: null or empty data leaves orderTypes untouched. A test should check that the tab types come back from the backend and that an empty list doesn't replace whatever orderTypes held before.